In the mark entry screen, the class grid adapter has three problems. First, the orange highlight for the selected class is applied only when a row view is first inflated. Recycled views keep a stale highlight or never get one, so the wrong class can look selected after scrolling or refreshing. Second, the non-cancelable "Loading..." dialog closes only when a response containing "divlist" arrives. On a connection failure, parse failure, expired token, exception, or a response without divisions, the screen stays stuck. Third, tapping a class again appends duplicate divisions. The fix should correct all three.

Right now getView sets the deep orange tint on the class button only inside the branch that inflates a new row, when position equals check. Rows taken from the tag-based ViewHolder path never have their tint touched. A recycled view that was once highlighted keeps its orange when it is reused for another position, and a recycled view reused for the checked position never turns orange. Which class shows as selected depends on recycling order, not on check.

My fix moves the highlight decision out of the inflate branch so it runs for every position. That raises the question of what to apply when a row is not selected. Hardcoding a default colour would guess at the theme. Instead I capture the button's own getBackgroundTintList at inflate time and keep it on the ViewHolder in a new ColorStateList field. At that point the tint is still the layout's original, because the highlight is applied only after the holder is built. Non-selected rows get that saved value back. The setBackgroundTintList calls and a null original tint need a check against the project's minimum API level, but I am keeping the existing getColorStateList call as it is.

The progress dialog is shown with setCancelable(false), and dismiss sits inside the "divlist" branch of onCompleted. onConnectionFailed, onJsonParseFailed and onRefreshTokenExpired are empty, and the catch block only prints the stack trace. Any of those paths, or a completed response without "divlist", leaves the user behind a dialog they cannot close. I want dismiss on every exit: after the has check in onCompleted, in each failure callback, and in the catch. I am not adding error messages here. The comment about when the dialog closes also has to change, since it currently says only a "divlist" response closes it.

divlist, dividlist and newlist1 are filled by appending in the response loop and are never cleared. Because they outlive a single request, every tap on a class adds its divisions on top of the previous ones, and the grid shows duplicates or another class's divisions. I clear all three at the start of the "divlist" branch, before parsing, so the new adapter sees only the current response. If a failure happens, the old lists stay as they are, and the division layout keeps whatever it last showed.

Tests should scroll or refresh the class grid and check that only the row at check is orange and the others keep their original tint. They should simulate each failure callback, a thrown exception, and a response without "divlist", and confirm the dialog is dismissed each time. They should also tap the same class twice and confirm the division grid lists each division once.